The denomination type for non-cash items is called `SPC`, which is an opaque abbreviation. Anyone reading the currency classes or calling code has to guess what it means. We want that type to carry a self-explanatory name, `NONCASH`, across every currency implementation. Behaviour must not change: bill dimensions still work, and coins and non-cash items are still rejected with `IllegalArgumentException`.

In CEUCurrency, `getLongEdgeLength`, the short-edge getter and the thickness getter each switch on `d.getType()`. Only `BILL` returns a value, either from the `billFaceValues` lookup or from `BILL_THICKNESS`. `SPC` and `COIN` fall through with `default` and throw `IllegalArgumentException` naming the type. The explanatory comment in `getLongEdgeLength` also refers to SPC. Once the enum constant is renamed to `NONCASH`, every `case SPC:` label stops compiling. So this is a mechanical rename of the labels and that comment. The fall-through grouping stays as it is.

I could drop the explicit case and rely on `default`, since both paths throw. I'd rather keep the label, because it documents that non-cash is rejected on purpose. The same edit has to go into CHFCurrency, COPCurrency, CUSCurrency and CZKCurrency. Other uses of the old constant, probably in the enum itself, in serialization or in tests, still need a search. Persisted data that stores the enum by name would also be affected, which needs a look. A test should check that a `NONCASH` denomination throws `IllegalArgumentException` from all three dimension getters, and that the message contains the new type name.